In APIClient, the SAML base path constant is named with a lowercase suffix ("_path"). Every sibling API constant is in uppercase. It should be renamed to match the all-caps naming convention, so the constants read consistently and the name is not mistyped when it is referenced.

APIClient declares a long run of public static final String endpoint constants, all in upper snake case, such as API_SSOC_SAML_LOGOUT and API_SSOC_SAML_METADATA. The odd one out is API_SSOC_SAML_BASE_path, which holds "sso/saml/". Its mixed case breaks the Java constant convention and the pattern of its neighbours. The value itself is correct, so only the identifier needs fixing.

I will rename it to API_SSOC_SAML_BASE_PATH and leave the string value untouched. I am not adding the new name alongside the old one as an alias, because that would keep the inconsistent name alive. Since the constant is public, every reference to the old name has to be updated, or compilation fails. No other file changes with this, so I probably need to check that nothing currently references it, either inside or outside this class. Runtime behaviour stays the same. A compile is the real check, and a test could pin that the constant still equals "sso/saml/".